The class that loads the front door's networks and holds the current one is called AffiliateManager2. The name says nothing about its job and sits confusingly beside AffiliateManager. It should be renamed after what it does, and every caller updated, without changing behaviour.

In AuthManager, when AppConfig has no networks code stored, the default comes from AffiliateManager2.getInstance().getDefaultNetworksCode(). The class's own doc says it loads the networks from the front door's networks link and holds them with the current one, so "AffiliateManager2" is a poor name. It reads like a second version of AffiliateManager, which AuthManager also imports. I'm naming it NetworksManager, after the data it owns. I'm not folding it into AffiliateManager, because that would mix two responsibilities and change behaviour in what should be a pure rename.

The rename touches the class declaration, its singleton field and getInstance. It also touches every caller: SettingsLoadCallback, DiscoveryApplication.hasMultipleNetworks, WelcomeActivity, NetworkSliderItem, HomeNavigationFragment (including its field, local variable and comment) and HomeActivityTest. In AuthManager only the import and the default-code lookup change. The fallback logic stays as it is. Any remaining references, such as reflection or ProGuard rules, probably still need a search. The existing HomeActivityTest check that picking a network makes it current should keep passing unchanged apart from the name.